In the reader screen, stopping the audio when leaving for notes or bookmarks (the buttons or the menu items) leaves the player unusable. When the user comes back and presses play, nothing plays, and on a device the player can go into its error state. Each start also adds another seek bar polling loop on top of any earlier one, and the polling keeps running after the screen is gone. Play should work again after returning, only one countdown should run, and nothing should poll once the reader is destroyed.

Today every exit path from second_list (the two buttons and item1/item2 in the menu) calls mediaPlayer.stop() and sets play_pause to 10. After stop() the player is in the stopped state, and start() from there is invalid, so the play button in the onClick that calls mediaPlayer.start() does nothing or errors when the user returns. The play path also posts updateSeekBarTime on durationHandler without removing an earlier post. Since the runnable reposts itself every 100 ms, a second start gives two chains. There is also no onDestroy, so the chain outlives the activity and the player is never released.

I considered re-creating the player on return, but preparing it again right after stop() is smaller and keeps the existing single field. The catch for IOException can be empty because the source is already set. Before posting I remove any pending updateSeekBarTime, so one chain runs. I add onDestroy to remove the callback and release the player before super.onDestroy(). Releasing is fine there because the screen never uses the player again.

For the test, ReaderTest needs the lifecycle, so Screens gains open(), which returns the ActivityController, and chapter() builds on it. In leavingStopsTheAudioAndOpensTheNextScreen, I set the shadow player to EMULATE invalid-state behaviour before the last exit, because the default shadow would hide the bug. The test then asserts that play works again, drives pause/stop/destroy, and checks that durationHandler no longer has updateSeekBarTime queued.